FrameMetadataParcel, FaceParcel and DetectionInput each carry an identical copy of the code that reads past a safe-parcelable record without using its fields. Keeping several copies risks them drifting apart. There should be one shared routine for this, with unchanged behaviour for callers.

Right now FrameMetadataParcel's CREATOR.createFromParcel validates the object header with SafeParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end, skipping each field by its header, checks that the read ended exactly at the end, and returns an empty instance. FaceParcel and DetectionInput do the same thing word for word. ParcelHelper already holds the small binder-argument reading helpers, createParcelable and enforceNoDataAvail, so a static skipRecord there is the obvious home. I prefer that to a base class: all three already extend AbstractSafeParcelable, and the logic doesn't depend on the type.

The body has to move over exactly, including the ensureAtEnd check, so a bad record still throws where it did before. Each of the three files can then drop its SafeParcelReader import but keeps SafeParcelWriter. ParcelHelper picks up that import, and its class comment should mention the new duty. A test should write a record with unknown fields and confirm the read position lands at the end. It should also confirm that a corrupted length still fails.